A source comment next to the booking-answer call in the till screen's member card section ends with a stray internal tag "(J39)". That tag means nothing to readers of the code. The comment should explain only what the call does, so the code reads cleanly.

In the till screen content, after the member card details are composed, the code calls TillParts.bookingAnswer with the member card, the prearrival view model and the composer. A comment above that call says it is the shop's answer to the member's booking, to confirm it or propose another time. That description is useful. The trailing "(J39)" is an opaque reference with no meaning in the codebase, and it will go stale.

I will drop only the parenthetical and keep the rest of the sentence as it is. The bookingAnswer call, its arguments and the surrounding composer calls stay the same. Because only a comment changes, behaviour is unchanged and no test needs updating. No other files change alongside this one.